The code-lesson popup window no longer compiles against the rest of the project. The shared recycler adapter base class now takes the view holder type as a second type argument, and the popup's task list adapter still passes only the item type. The popup also converts dp to pixels through an unclearly named helper from the guide library instead of that library's readable screen utility. The popup should build again and keep its current behaviour: same HD-screen offsets, same clamping of its position, same task list.

In CodeLessonPopupWindow, the position logic has an HD branch that runs only when TitleBarUtils.isHdScreen() is true. It then shifts x left by 69dp. It opens the popup to the right of the sender at x + width. It sets y to the sender's y, but no less than 180dp, and pulls it up if the bottom would pass windowHeight. Finally it clamps x so it does not exceed windowWidth minus 370dp. Every dp value goes through b.a(fragment.context, n), imported from com.app.hubert.guide.b.b. That name is unclear and hard to read. The same guide library exposes ScreenUtils.dp2px(context, dp), which I take to be the same dp-to-pixel conversion. Before swapping, I still need to check that it rounds the same way, so the 69, 180 and 370 offsets land on the same pixels.

The compile break comes from BaseRecyclerViewAdapter. Its sibling adapters are already moving to two type arguments: ChooseChildAdapter and MaterialAdapter use BaseRecyclerViewAdapter<T, BaseRecyclerViewHolder<T>>, and the untyped tab adapters use <Any, RecyclerView.ViewHolder>. TaskAdapter already returns BaseRecyclerViewHolder<CodeLessonTask> from onCreateViewHolder, so BaseRecyclerViewHolder<CodeLessonTask> is the natural holder argument. That keeps the override signature unchanged. Using RecyclerView.ViewHolder would force casts for no gain.

The other adapters also switch from getItem to getItem2, make getCreator return a raw ViewHolderCreator?, and take a nullable item in bind. TaskAdapter's body beyond onCreateViewHolder needs a look for the same kinds of adjustments. If it calls getItem or overrides getCreator or bind with the old signatures, those must follow the sibling pattern, and any nullable item must be guarded. The comment above the y computation names the helper call, so it should name the new call too, to stay accurate.

Behaviour should not change. A test should pin down the HD path. When the sender's y is below 180dp, popY equals 180dp in pixels. When popY plus the content height exceeds the window height, the popup is pulled up. When x + width goes past windowWidth minus 370dp, x is clamped to that value. The initial 69dp shift should also be checked. The non-HD path should be unaffected. The task list should still inflate TaskItemViewHolder for each CodeLessonTask.